Colour resources across the app are reached through a holder called ColorRes2. The name suggests a leftover duplicate and makes the resource holders inconsistent, since the others are DrawableRes, IdRes and LayoutRes. Every screen that colours text or icons, including the payment list adapter, the recent-calls list, the PIN view, the payment tiles, the main tab bar, contact validation and the account refresh spinner, should refer to colours through a holder named ColorRes instead. The colours themselves and when they apply must not change. This is a naming cleanup only.

In PayAdapter, status cases 3 through 6 each set an icon from DrawableRes and then colour titleView and subtitleView with ContextCompat.getColor on a ColorRes2.COLOR_STATUS_n constant. The other resource holders imported next to it are DrawableRes, IdRes and LayoutRes, so ColorRes2 is the odd one out. The "2" carries no meaning I can point to. The need is purely naming: callers should reach colours through ColorRes. I don't want to touch the switch structure, the other cases, or which constant maps to which status.

The holder is referenced from many places. These include the Kotlin RecentViewHolder (callText, missedCallText, and a colour filter on the avatar), AppPinView's three pin colours, PaymentIcon's active and inactive text, MainActivity's page margin drawable and tab label colours, ContactPickerFragment's input and error colours, and AccountFragment's refresh colour. Every one of these has to move in the same change, or the build breaks on an unresolved symbol. I could keep ColorRes2 as an alias that forwards to ColorRes and migrate callers slowly. But that keeps the confusing name around, and the number of call sites is small enough to do in one pass. I also need to check whether anything named ColorRes already exists in app.resources or is imported somewhere that would clash. In particular, androidx.annotation.ColorRes is a common annotation import, and a file importing both would be ambiguous. That still needs a look in each touched file. Constant names stay the same, with mixed styles like COLOR_STATUS_3 and callText, because renaming them is separate work.

There is no runtime behaviour to test. The main check is that the project compiles with no remaining references to ColorRes2, and a project-wide search should confirm that. If there are UI or snapshot tests for the payment list, status rows 3 to 6 should keep the same title and subtitle colours. The pin view's idle, active and error colours and the missed-call tint are worth a visual spot check.